The capacity estimate for the thumbnail list in PartialFriendHistoriesView goes through an unclearly named helper, yl.k_2.i0, that says nothing about what it does. Other files are moving the same sizing calls onto the standard Kotlin collection utilities. This file should follow, so the code reads plainly and stays consistent.

When the profile list is non-empty, PartialFriendHistoriesView builds a second list sized by yl.k_2.i0(arrayList). It then fills that list with each profile's thumbnail URL, or the full image URL when there is no thumbnail. From its use the helper is probably a collection-size-or-default estimate, but the name hides that. The same call is being replaced by kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) in FriendStore, FriendListLoadCallback, PermissionActivity and others, so I'll use that here too and import CollectionsKt.

The argument is an ArrayList, so collectionSizeOrDefault returns its real size and the default of 10 never applies. The initial capacity only affects allocation anyway, so the URL list's contents and order stay the same. The arrayList.size() > 0 guard and the empty-list path that clears the thumbnails and text stay as they are. I still need to check whether any other callers of the yl helpers remain before they can go. A test should pin down that the URL list has one entry per profile, in order, using the thumbnail URL first and the full image URL as the fallback.